Several near-identical "flag" event classes, each wrapping a single enabled boolean, are scattered across different packages (FlagEvent in two packages, FlagHolder, FlagHolderL, FlagHolderEvent, LabeledFlagHolder, NoteFlagHolder, FlagHolderC0, FlagHolderG). Screens that post and screens that subscribe should share one event type in the app's event package. This makes the refresh signals easier to follow and maintain.

Today this edit screen imports FlagEvent from the bare event package. It posts an enabled instance, built with the no-arg constructor and setEnabled(true), in two places. One is after a successful bind. The other is inside showAccountInfo whenever the account has a job, which happens on every load. Other screens post and subscribe to their own copies of the same idea. A FlagEvent also exists under an events package, and VideoDetailFragment and VipCenterActivity use a FlagHolder. They differ only by name and package, so I want one holder in app.event. It has to support both the no-arg constructor with setEnabled and the boolean constructor, and expose both getEnabled() and isFlag(), because TrainingCampDetailActivity reads isFlag(). Here only the import and the two constructions change, plus the comment that names the type.

EventBus dispatches by class. Once the types are merged, a post from this screen also reaches every subscriber that used to listen to a different class. That includes VipCenterActivity, SearchTeacherFragment, ClassifyAlbumActivity and the others. I still need to check each handler to see whether the wider fan-out is acceptable. The job branch is the one to watch, because it posts on every load. A test should confirm that the posted event still reports enabled as true through both getEnabled() and isFlag(). It should also check that the subscribers that matter still react.